Every caller of the preference helpers that store the total video count and the "more apps" icon and banner lists has to pass a Context, and here that is the splash activity. The wanted outcome is that callers pass only the value being saved, so these setters are simpler to call and do not depend on an Activity instance.

Right now `PreLoadActivityvid` calls `setTotalVideo(this, data.total)` in `success`. In the other callback it serializes `data.icon` and `data.banner` with Gson and saves them through `setMoreAppIcon(this, json)` and `setMoreAppBanner(this, json1)`. Passing `this` ties each write to the activity's Context, even though the stored values are plain numbers and JSON strings. The setters are probably being reworked elsewhere so they take only the value. My guess is that they will use an application-level Context or preferences set up once. That is why the call sites here drop the context argument and nothing else changes.

The Gson serialization and the `NewIntentWithAnimation` navigation to `HomeActivityvid` stay exactly as they are. Other callers of these setters, and probably the matching getters, need a look so the new signatures compile everywhere. I also need to confirm the backing storage is initialized before this splash runs. A test should check that the total and both JSON strings are persisted and can be read back unchanged.